The toolbar menu updater needs to copy a toolbar menu element's options while swapping in new values for some fields. Those fields are the condensed title, the icon, the four icon tint colors (normal, pressed, focused, disabled) and the menu title. Every other field must come through unchanged. Today there is no single way to build such a partial copy. Without one, callers would each rebuild the options field by field, which risks dropping or mixing up values.

Today the options class builds new instances through its constructor and through merge. Merge takes each field from the argument when it is non-null and otherwise from this instance. That rule fits layering one options set over another. It does not fit the updater's need, because the updater wants to say per field whether to keep the source value or use a given one, even when the given one is null. So I'll add a static copy$default. It takes the source, the seven replaceable MenuValue fields and an int mask. For each replaceable field, a set bit keeps the source value and a clear bit uses the passed value. The bits are 64 for titleCondensed, 128 for icon, 256, 512, 1024 and 2048 for the normal, pressed, focused and disabled tints, and 4096 for menuTitle. Title, tooltipText, accessibilityLabel, hidden, disabled and showAsAction always come from the source.

The risky part is argument order in the constructor call. All the tints share one type, so swapping two would still compile. The updater's callers, which change alongside this, probably rely on that exact bit layout, and I still need to check they pass the matching mask. A test should build a source with distinct values in every field. It should then check that a mask of all bits returns an equal copy, that a mask of zero takes every passed value including nulls, and that single bits select only their own field.